The per-widget preference key prefixes, such as the city id, city name and country code keys, and the "dynamic location" city id sentinel "cityId:-0" are typed out as string literals in many classes. A typo in any one of them would quietly read or write the wrong setting. Each should have a single shared definition that every caller uses.

In the city picker's summary-page handler, I read the stored city id using the literal key "display_city_id_", with "cityId:-0" as the default. If that id is dynamic, I also read "display_city_name_id_" and "display_country_code_id_". If it is not dynamic, I fall back to "cityId:-0" with the local name and the local country code. The same strings also appear in ClockSettings, LocalDBHelper and ClockWeatherWidgetInfo. The problem is not a bug today. Duplicated keys drift apart, and nothing but matching text ties a writer to its reader.

I will refer to ClockPreference.DISPLAY_CITY_ID, DISPLAY_CITY_NAME and DISPLAY_COUNTRY_CODE, and to WeatherInfoUpdater.DYNAMIC_LOCATION. The prefixes belong to the preference class. The sentinel belongs with isDynamicCityId and getRealCityId, which already interpret it. A local constant in each class would only move the duplication elsewhere. The values must stay exactly the old strings, or existing stored settings stop being found. A test should assert that each constant equals its former literal, and that isDynamicCityId accepts DYNAMIC_LOCATION.